Every screen that builds the button tree, including the FeV 6.2, G25, G37 and pilot screens, passes a bare number (1, 2 or 4) as the button's kind when creating a bBtn. A reader cannot tell from the call which number means "opens a sub-level", "sends a command" or "shows an instruction text". That makes mistakes easy when screens are added or edited. The calls should state the button kind by name, readable at the call site. Every screen must behave exactly as it does now: same tree, same commands, same tests.

In this screen the whole test menu is assembled from bBtn objects. Each is created with the binophor, an integer kind and a label. The integer is always a bare literal. Group headers such as "FeV 6.2", the colour, phoria, stereo and mesopic entries, the eye-choice levels and the glare-on/glare-off groups get 2. Leaves that carry setCmd strings, such as the visus steps, Ishihara plates, horizontal and vertical phoria, stereo angles, contrast steps, adaptation and fixation, get 1. In the other screens, the far/near/workstation/1m info buttons that call setInfoTxt and setCmd("O0") get 4. The meaning of those numbers sits only in how bBtn handles them.

The problem is readability and fragility, not wrong behaviour. Nothing at the call site stops someone from writing 1 where 2 was meant. The result would be a container that tries to act like a command button, or a leaf that expects children. These screens are large nested loops, so such a slip is hard to spot in review. The same literals repeat across many screen classes, so the knowledge is spread thin.

I want named constants on bBtn itself, TYPE_CMD, TYPE_SUB and TYPE_TXT, holding exactly the values 1, 2 and 4 that the code relies on today. Then every constructor call names its kind. An enum would be stronger typing. But the constructor takes an int, and the kind value is probably stored and compared inside bBtn. An enum would mean reworking those internals and every comparison, with more risk for a change that is meant to be purely cosmetic. Static int constants keep the constructor signature and any stored value unchanged. They also let me update callers one file at a time without breaking the build. A factory method per kind would read nicely too, but it would add surface and change every call's shape, not just its argument.

The main care point is mapping each literal to the right name without touching anything else. In this screen only 1 and 2 appear, so TYPE_CMD and TYPE_SUB cover it. TYPE_TXT is needed for the info buttons in the other screens. The command strings, loop bounds, selected/relevant flags, setTest bindings and refresh calls must stay byte-for-byte the same. For example, the two-command visus leaves in the FeV loop and the '@'-chained adaptation command. Any other place in bBtn or elsewhere that compares the kind against a literal probably deserves the same constant, and I still need to check for that. If a kind value other than 1, 2 or 4 exists somewhere, it needs a look before I decide whether it gets a name.

Besides this screen, the same substitution has to happen in U_G25, U_G37, U_Piloten and any other U_ class that constructs bBtn. The constants themselves have to be added to bBtn. A project-wide search for "new bBtn(" with a numeric second argument should come back empty afterwards.

A test should pin down that nothing changed in behaviour. For each screen, build the button tree and check that containers report the submenu kind and leaves report the command kind. It should also check that each constant equals its old literal, so a later renumbering cannot silently change stored or compared values. Each leaf's command strings and bound test IDs should be identical to what they were before, for example the contrast leaves under glare off versus glare on differing only in the '0' versus '5' digit.